Downloading a picture whose URL has no "." after the last "/" (for example a path ending in a bare name) crashes the picture screen. The file name should be the last path part with the extension left empty, so such pictures still download.

In Picture, the download handler sets sFileName to the substring from just after the last "/" up to lastIndexOf("."), and sExtension to everything after that ".". If the URL has no "." at all, lastIndexOf returns -1 and substring throws. If the only "." comes before the last "/", for example in the host name, the end index is smaller than the start and substring throws as well. The existing comment even admits this.

My plan is to take the last path part first, then look for a "." only inside it. If one is there, the extension is what follows it and the name is what precedes it. Otherwise the name is the whole part and the extension is empty. This keeps "12-photo.jpg" giving "12-photo" and "jpg". StudentHomeworkDetail uses the same parsing, so it gets the same fix. A test there should pin that a dotless URL shows its last path part as the file name and that a download request is still made. The "-" stripping that comes after it needs a look so an empty extension does no harm.